Several Robolectric test classes each carry their own copies of the same small helpers. These helpers read a view's text, drain the main looper, make an authenticated backend call as the logged-in user, fetch the user as the backend stores it, and drive the slide date picker. The copies have already started to drift. WizardTest keeps its own user field for the uid, while ProfileActivityTest reads AppConfig.user and its date picker only sets 1 March. The wanted outcome is one shared set of these helpers that every test uses. That way behaviour stays consistent and new tests don't need to copy them again.

Today each test class defines its own copies. WizardTest has call using its stored user field, a stored method, text on a View, idle, and a pick that takes year, month and day. ProfileActivityTest has text on an Activity via findViewById, its own call, stored, idle, and a pick that only takes a year and always sets March 1. OrderFragmentTest has another text on a row View. TestSupport already has signUp and post, so it is the natural shared home. I'll make these static helpers there and have each test import them statically.

For call, I'll read the uid from AppConfig.user instead of a per-test field. signUp presumably sets AppConfig.user, and ProfileActivityTest already relies on that. This lets WizardTest drop its user field and the return value it kept from signUp. stored logs in with the user's phone and the password "secret" and returns result.info, the same as the existing copies. I'll keep the more general pick(a, id, y, m, d) with "y 0 leaves today". ProfileActivityTest's old pick(row, year) then becomes pick(row, year, 3, 1) at its call sites, which still needs updating, and year 0 still means today. For text, I'll provide overloads for View and Activity. The Activity version goes through the decor view. That should find the same views as Activity.findViewById, but I'll check that profile rows still resolve.

Other things that need updating are the static imports in all three test classes and dropping imports that are no longer used, like Looper, TextView, FragmentActivity and SlideDateTimePicker. WizardTest keeps its local click. The tests themselves pin the helpers down. The wizard and profile flows should still pass with the same dates and stored values, for example "1995-03-01".